The view binding classes implement an unclear interface (tb.a_2 here, other odd ViewBinding types elsewhere) and look up children through an unclear helper. They should use the standard AndroidX view binding interface and child lookup so they are consistent, readable, and compile against the supported library.

Right now ItemPaymentHeaderBinding implements tb.a_2. Its inflate path finds fee_text through android.support.v4.media.session.a_2.k(root, id). If that returns null, it throws a NullPointerException naming the missing resource, and it does so before the root is cast. The sibling bindings are inconsistent with one another. Some implement a_2, others binding.ViewBinding, viewbinding.ViewBinding or tb.ViewBinding, and all of them call the same unclear k helper. None of these names says what it is. Each binding needs to be an androidx.viewbinding.ViewBinding for callers that expect that type.

I'll switch the import and implements clause to androidx.viewbinding.ViewBinding. I'll replace the lookup with ViewBindings.findChildViewById, which I expect to do the same direct-child search by id. The null check, the exception message and the order of checks stay as they are. I could add a small local wrapper instead, but using the library directly is clearer. The same edit has to go through every other binding class, and once no references remain the old helper types can probably go. A test should confirm that a layout missing fee_text still throws the same message, and that the class is assignable to ViewBinding.